The filter panel's two exit buttons behave the wrong way round. Tapping apply throws away the filter the user just picked and puts back the one the clip had when the panel opened. Tapping cancel leaves the new filter on the clip. Users lose their work on confirm and cannot back out on cancel. Apply should keep the chosen filter and close the panel. Cancel should put back the filter the clip had on entry, refresh the preview and close. Both should still resume the player. The presenter also needs to match the renamed base-class members.

Right now `applyFilter` resumes the player if one exists, sets the current clip's filter back to `originalFilter`, refreshes the preview and removes `VideoFilterFragment`. `cancelFilter` only resumes the player and removes the fragment. So the revert is in the wrong method. Confirming undoes the edit, and cancelling keeps it. `onCreate` saves the clip's filter, as a clone when cloning works, so that it can be restored. `updateFilterProperty` and `setCompareMode` change the live clip filter as the user works. The restore therefore belongs on the cancel path only.

The fix is to move the `setFilterProperty(this.originalFilter)` and the preview refresh out of `applyFilter` and into `cancelFilter`. I could instead swap which method each button calls in the fragment. But the method names already say what they mean, and other callers such as `resetFilter` depend on `cancelFilter`, so fixing the bodies is cleaner. After the move, `applyFilter` only resumes the player and closes the panel. The filter is already on the clip, so it needs no further refresh.

Other presenters are moving to shared base-class names. The field becomes `playbackManager` rather than `clipManager`, the player is `player`, and the refresh call is `updateView`. The view method becomes `initFilter`. So this class has to follow, including `selectClip(playbackManager.indexOf(clip))` and the null check on the player in `updateFilterProperty`. I'm also adding a small `getClipCount` that passes through to `playbackManager`, for callers that need the count. I should confirm that `FilterView` really declares `initFilter` with the same arguments.

Edge cases. `cancelFilter` now calls `getCurrentClip()` and uses the result without a null check, as `applyFilter` did before, so a null clip would throw there. If the clone in `onCreate` failed, `originalFilter` is the live object. Then cancel restores the same object the user edited, and nothing is reverted. That was already true and stays true. `resetFilter` calls `playbackManager.clearFilter` and then `cancelFilter`. With the restore now inside `cancelFilter`, the cleared filter would be replaced by `originalFilter` straight away. That interaction needs a look before I finish.

A test should pin down the following. After an edit and `applyFilter`, the clip keeps the new filter. After an edit and `cancelFilter`, the clip's filter equals the one saved at creation and the view is refreshed. Both paths resume the player when it is non-null, remove `VideoFilterFragment`, and return false. A case with a null player should confirm that neither path touches it.